The path-segment width used for characteristic trees is hard-coded as the literal 16 in several places in the characteristic database code. These spots compute a node's level, split a path into parent IDs, check for the root-only case, and take the last ID as the parent. The 256-character path limit in the manager subclass is also a bare number. I want each of these sizes defined once, next to the characteristic type, so every tree routine agrees and the sizes can be changed safely. The tree should behave exactly as it does now.

The code treats a full path as a concatenation of fixed-width node IDs, with the width written as 16 in each routine. `loadData` and the save path both divide `path.length()` by 16 to get the level, so "0" gives level 0 through integer division. The parent-list builder returns early when the path length equals 16. Otherwise it loops, taking `substring(beginIndex, beginIndex + 16)` and advancing by 16 until `beginIndex >= path.length()`. The parent lookup takes the last 16 characters as the parent ID. In `CharacteristicMgrDB`, a path longer than 256 throws "Too many levels in the tree." Nothing ties these numbers together, so changing the ID width in one place and missing another would break the tree quietly.

I'll put the node width and the maximum path length on `Characteristic` as named constants and use them at each site. That type owns the path format, so it is the natural home. A private constant in this class would not reach the manager subclass's check. The node width should probably stay 16 and the limit 256, so that no level, split or parent ID changes. Some comments here still say "16-character", and the manager comment mentions 32-character IDs. Those comments need a look, but this change does not alter behaviour.

Tests should pin down the current results. "0" should give level 0, and one-ID and two-ID paths should give levels 1 and 2. A single-node path should return itself as the only parent. A multi-node path should split into its IDs in order. The parent ID should be the trailing node. Paths of exactly the maximum length should be accepted, and one character more should be rejected.